Alert dialogs across the app are shown through inconsistent entry points, and resource classes are imported from several different packages. The review dialog's error path should show the usual warning alert and use the app's single resource class, so alerts look the same everywhere and the code builds.

In ReviewDialogRunnable, the error branch re-enables completeButton, hides loadingView, and then builds a warning alert through AlertDialogHelper.showIconAlert. The alert uses R.drawable.warning_icon, the upper-cased warning title, the first argument or the generic error text, and an OK button. R is imported from app.res. AlertDialogHelper is being consolidated into one class that has overloaded showAlert methods, with or without an icon, and a showMessage method for dialogs with no title. The icon variant of showAlert takes exactly the parameters this call already passes. Sibling runnables are also moving to com.matkit.base.R, so I switch this file's import to match.

The fix is to call showAlert with the icon, keeping the same arguments, the null action and cancelable set to false. The fallback message when args is null or empty stays as it is. I don't add a shim for showIconAlert, because it would keep the duplicate naming alive. Any remaining callers of showIconAlert or the other old variants still need a search. A test should check that the error path shows a non-cancelable warning alert with the message from args, or the error text when args is empty.